Across the game modules (Ludo, Oblanex, Okey101, Uno, Ralsatra), the player-info type from app.zalvovo is imported everywhere under the alias GamePlayersInfo2. The alias hides the real class name, which makes searching and reading harder. Every usage should refer to the type by its own name.

Right now LudoManager imports app.zalvovo.GamePlayersInfo as GamePlayersInfo2 and builds one with players, validPlayerCount, selfTeamCreatorUid and selfGroupId before handing it to onPayersInfo. The same alias appears in the listener interfaces (LudoMatchListener, OblanexListener, RalsatraCallback, Okey101Callback), in their implementations, and in the UI code such as LudoActivity, PlayerMatchComp, UnoMatchFragment and LudoSingleMatchFragment. The "2" suffix suggests a second, different type, but there is only one. That is the source of the confusion.

I'll drop the alias and use the plain name in the import, the constructor call and every override signature. A partial change would leave interface and implementation signatures naming the type differently. That would still compile, but it keeps the inconsistency. I have to check that no file also imports some other GamePlayersInfo, because that would clash once the alias is gone. Behaviour does not change. Parameter names like gamePlayersInfo2 in OblanexListener can stay, since they don't affect the type. A clean build of all modules is enough verification.